The manage-screen tests run with placeholder text sizes, so lists get a height unlike on a real device, and rows far down can be out of view. The tests should measure text as a device does and still pass when a row is off screen.

Right now ManageScreensTest runs under Robolectric's default graphics mode. In that mode text height is not really measured, so a screen's list lays out differently than on a device. This probably hides layout problems. I want @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so text gets real heights, matching how the new small-screen test measures real text widths. Once text is real size, the rewards list on the 320×470 dp host screen is taller. In the redeem test, after the Movie night attempt shows "Not enough points for Movie night yet.", the Tea row may no longer be in view, so tapping its Redeem button could fail.

I'll call the existing scrollTo helper for "Tea (2 points)" before clickLevelWith. That keeps the test doing what a user would do, rather than shrinking content or changing the data. The test should still show "Enjoy: Tea!" and "Points: 1". Other steps in the class probably need a look under native text too, since rows further down a list could also end up off screen.